The Koin definition objects in the di package name their parameters with backtick-escaped receiver names like `$this$single` and `it`. They also call get with explicit class, qualifier and parameter arguments. This makes them hard to read and maintain. They should read like ordinary idiomatic Koin code, with no change in what gets resolved.

DataBaseModuleCountriesSingle builds CountriesStorageImpl from six positional lookups: Context, Gson, CbmApiService, TelephonyManager, UserPreferences and an unqualified String. Each goes through `$this$single`.get<T>(T::class, null, null). The reified get<T>() overload resolves the same type with no qualifier and no parameters, so I can switch to scope.get<T>() and rename the parameters to scope and params. Lookup behaviour stays the same. The argument order must stay exactly as it is, because the constructor is positional. The String lookup still reaches the factory String, which is rebuilt on each call. The KDoc currently points at AppModuleLambda as its source, and I update it to appModuleBlock so it names the block that now registers it.

The sibling definitions get the same treatment: analytics, database, DAO, both mappers and the local patient factory. The factory is the one place with a qualifier. There I keep PatientMapperQualifiers.entityToModel through get<T>(qualifier), because type erasure means only the qualifier picks the mapper direction. A test should resolve CountriesRepository and LocalPatientDataSource from the assembled modules. It should confirm that construction succeeds and that the mapper injected is the entity-to-model one.